The TV launcher's preview-program builder no longer works with the reworked Program model. contentId is now a String parsed from JSON, so the numeric "greater than zero" check fails. Preview programs should still get their own image, falling back to the channel logo otherwise.

The builder makes each preview image URL from the taglive string resource, program.contentId and a trailing slash. It uses that URL only when contentId is above zero and the program did not already fall back to the default image. The reworked Program class now declares contentId as a String serialized from "contentID". A numeric comparison against it no longer holds, and putting that string into the URL may not give the identifier the image service expects. Program probably still carries a numeric id field in its unseen part, and I need to confirm it. The right move is to switch both the URL and the guard to program.id. Parsing the string would duplicate the model's job and could throw on non-numeric values.

The fallback branch still reads the channel logo through CacheManager by program.channelId. The comment wording about "contentId of 0 or less" now describes id, so it deserves a look. I should also check other callers that treat contentId as a number. A test should pin down three things. A titled program with a positive id gets the taglive URL built from that id. An id of zero or below gets the channel logo. An untitled program gets the logo whatever its id.